The month-grouping helper in the rewards transaction screen works, but its local names are hard to follow. The loop variable is called object2, and the formatters and parsed date are named sdf1, formatterOne, formatterTwo and date1. None of these names say what the values are for. I'd like the names to describe their roles: the transaction, the server timestamp format, the month label format, the date-time display format, and the parsed creation date. Grouping output, formatting and time zones must behave exactly as they do now.

Today groupByMonth walks the transaction list. For each item it parses created_date using a "yyyy-MM-dd HH:mm:ss" format set to GMT. It then writes a "MMM yyyy" label into formatted_time and a "dd.MM.yyyy hh:mm aa" string into formatted_date, both in the default time zone. Finally it uses formatted_time as the key to bucket the transaction into a HashMap of lists. The logic is fine. The trouble is that object2, sdf1, date1, formatterOne and formatterTwo hide what each piece does. The numbering is also confusing: formatterTwo is built before formatterOne.

I'm only renaming. The loop variable becomes transaction, the GMT parser becomes serverFormat, the parsed date becomes createdDate, the month formatter becomes monthFormat, and the display formatter becomes dateTimeFormat. Every use in the body has to follow, including the add calls in both branches of the containsKey check and the hashMapKey assignment. I'm deliberately not touching other things the code suggests, such as moving the SimpleDateFormat instances out of the loop, using getOrPut instead of the containsKey branch, or handling a null result from parse. Each of those would change behaviour or allocation patterns, and they belong in their own change. The renames are all local to the function, so no callers are affected.

Because nothing behavioural changes, a test only has to confirm the output is identical. Given transactions with GMT created_date strings that span two months, the map keys should be the expected "MMM yyyy" labels in the default zone, each list should hold the right transactions, and formatted_date should be set on every item.